The goods detail screen does not display the shipping charge for an item. Buyers should see the carriage fee next to the product name, for example "运费：0元" for free shipping, so they know the delivery cost before ordering.

The detail activity, opened from the nice-goods list with an id such as "g1", fills in the name and the review count ("评价(2)") from the backend data, but it has no carriage text. The likely fix is a tv_carriage TextView in the detail layout, filled from the goods' carriage field and prefixed with "运费：" and suffixed with "元". I format the value in the activity rather than in the backend fixture, because the label belongs to the view. The edge cases still need a look: a missing or null carriage value, and whether a decimal value such as 0.00 gets trimmed to 0.

Other places to check are the layout, the model class, and probably the TestBackend fixture for g1, so that it returns a zero carriage. In the existing detail test, I check that tv_carriage reads exactly "运费：0元", right after the name check, so the formatting is pinned down.